In the Javanese keyboard screen, the interstitial ad does not behave correctly. After it has been shown once, it is offered again after every later delete, clear, save and copy, even though an interstitial can only be shown once. The banner is not hidden when it fails to load. Saving an image can crash when the output file cannot be opened. The ad flow should fail quietly and the screen should never crash.

Right now `displayInterstitial` calls `interstitial.show(this)` whenever the field is non-null. Nothing clears it afterwards, so after delete, clear, save or copy it keeps trying to show the same ad object, and an interstitial can only be shown once. The fix is to set `interstitial` to null straight after `show`. Then the existing null check becomes the only "ready to show" test, and I need no extra flag. I'll update the comment near `InterstitialAd.load` and the method's Javadoc to say that a shown ad also leaves the field null. Since the activity loads the ad only once, no more interstitials appear after the first. That is acceptable for now. The fragment has the same issue, so it gets the same one-line reset.

The banner listener declares `onAdFailedToLoad(int)`. The current listener's callback takes a `LoadAdError`, so this method is probably never called and the failed banner stays visible. I'll change the signature to take `LoadAdError` and add `@Override` so the compiler catches this kind of mismatch in future. The import probably needs adding, which I should check. In the save path, a `FileNotFoundException` is printed and execution continues to `bitmap.compress` with a null `fos`. Returning from the catch stops that. A test should check that two calls to `displayInterstitial` show the ad only once, and that an unwritable path does not crash.